When a template finishes downloading, the completion listener starts the success animation on the Lottie view through an unclear one-letter method, `u()`. It should call the view's real, readable API so the success animation plays reliably and the code can be maintained.

In `onAnimationEnd`, `DownloadCompleteListener` shows `animationView`, hides the `progress` view, and then calls `animationView.u()`. After that it sets the downloading text to "Template Downloading successfully..." and re-enables and restyles `downloadButton`. Nobody can tell what `u()` does from its name. Related code is being moved onto named APIs: the download listeners now implement interfaces from `app.download` with methods such as `onStart` and `onProgress`, and the adapter imports `com.airbnb.lottie.LottieAnimationView`. That makes Lottie's `playAnimation()` the clear, supported call.

The fix is to replace `u()` with `playAnimation()` and leave the rest of the method alone. The same one-line swap has already been made in `DownloadEndAnimationListener` and `DownloadCompleteAnimListener`, so all three completion listeners will behave the same way. I should also check whether any other caller still uses `u()`. A test should confirm that when the progress animation ends, the Lottie view becomes visible and starts playing, the progress view is gone, and the button is enabled.